Tests that run one after another in the same process leak the last-tap time held by the app's double-click guard. A test's first tap can then be dropped as a double click. That makes tap-driven tests flaky and order-dependent. Each test should start with no remembered tap.

The test helper's server() currently only starts the stub server. DateUtils keeps a static lastClickTime, and the app's double-click check probably compares each new tap against it. Robolectric reuses the class between tests in the same process, so a tap made at the end of one test stays in that field. The next test's first tap, which now happens right at start-up, can then look like a quick second tap and get swallowed. This gets worse now that VideoSearchListActivity calls onClick itself during setup, and ProgressDataTest taps onClick(null) to load page 2.

Every test already calls TestUtil.server(), so resetting the field there covers all of them without touching each setUp. The field is private and I'd rather not widen the app's API for tests, so I use reflection to set it to 0. A missing or renamed field should fail loudly as an AssertionError, not be ignored. A test should show that the first tap in a fresh test is always handled.